The local book reader misbehaves in two ways. When a chapter is first opened, the refresh button does not reload it, so corrections to the chapter's stored text on disk never appear. After turning to another chapter, leaving the reader and coming back (a stop and restart) shows the chapter the reader was first opened on, not the one the user had turned to. Refresh should reload the current chapter, and a restart should keep the user on the turned-to chapter, with page turning still continuing from there.

In LocalBookPageActivity, the path that first loads a chapter computes htmlUrl and calls loadHtml with it, but never stores it in mHtmlUrl. Only the next and previous handlers set mHtmlUrl. The refresh button probably reloads mHtmlUrl, so on a freshly opened chapter it has nothing useful to reload. The fix is to assign mHtmlUrl in that load path as well. The restart problem is probably that the activity reads the "articleItem" extra from its intent again when it comes back. Page turning only changes mArticleItem and mHtmlUrl, so the intent still holds the original chapter. Instead of adding separate saved state, I plan to write the new article back into the intent with getIntent().putExtra in both the next and previous branches, just before mHtmlUrl is updated. Whatever reads the intent later will then see the current chapter. I still need to check exactly which lifecycle callback re-reads it.

For the test, ReaderTest needs to drive the lifecycle, so open() should keep the ActivityController in a field instead of throwing it away after setup().get(). The new test adds a three-chapter book and opens chapter 0. It rewrites that chapter's file through Library.write, taps refresh, and asserts the corrected text is shown. Then it taps next, runs pause, stop, restart, start and resume on the controller, and asserts the second chapter is still shown.

A final tap of next must reach the third chapter. This pins down that the turn manager's position agrees with the chapter restored after the restart, not just the displayed text. The next-chapter case is covered, and previous-chapter turns get the same write-back for consistency.